The points mall screen only ever shows the first page of point goods. When the catalogue holds more goods than fit in one page, scrolling to the bottom of the grid does nothing, so the remaining goods cannot be reached. Reaching the end of the list should fetch the next page and append it below what is already shown, with a loading footer while it arrives, the way other lists in the app behave. This matters because users cannot redeem points for goods they cannot see.

Right now `JiFenZhuanQuActivity` sets up its `BaseQuickAdapter` with a divider, `setHeaderAndEmpty(true)` and an alpha-in load animation, then attaches it to `recyclerView`. No load-more listener is registered. The only path to data is `initPort()`, driven by `refreshState`, so nothing ever asks the server for anything past the first page.

The adapter library already detects the end of the list for us. I want to register an `onLoadMoreRequested` callback against `recyclerView` that sets `refreshState` to `Constants.RefreshState.STATE_LOADMORE` and calls `initPort()` again, and give it the project's `CustomLoadMoreView` so the footer matches the rest of the app. That is simpler than hand-writing a scroll listener that checks the last visible position. It also reuses the existing refresh-state switch instead of adding a second fetch path.

I still need to check that `initPort()` in the load-more state appends rather than replaces, moves the page forward, and ends the adapter's loading state. It must stop requesting once a page comes back short.

The test should pin down that the next page really arrives. I'll seed the fake server's `pointGoods` array with extra goods, deep-copied from an existing entry with new `goodsId`s, so there is more than one page. Then I launch the activity and wait until the adapter holds 9 items. After scrolling to the last position and laying out the `RecyclerView`, I wait for the count to reach 10.